The template loader that feeds our layout files to the GaiaX engine is written against type and method names like `GXRegisterCenter.t`, `v`, `GXTemplateEngine.m` and `request.a()`/`request.d()`, and reads JSON through an obscure internal path. These names are unclear and do not match the engine's documented public API. The rest of the dynamic SDK is moving to the named API in the same pass.

We want the loader to implement the engine's template-source interface by its real names (`GXTemplate`, `getTemplate`, `getBizId`, `getTemplateId`) and read the JSON through a public file helper. Loading, caching and removal must behave as before. A file that cannot be read should yield no template instead of crashing.

Today `TemplateLoader` implements `GXRegisterCenter.t` with a single method `a(GXTemplateEngine.m request)`. It builds a `File` from `request.a()` and `request.d()` and returns null if the file does not exist. After a further check it looks in the static `templateCache` under `request.d()`. On a miss it parses the file with `com.alibaba.gaiax.data.e.c_2.a.b(templateFile)`, pulls out `layer`, `css` and `databinding`, and builds a `v` with `-1` as the version. It then caches and returns it.

The meaning of these single-letter names is unclear, and `DynamicSdk2` is switching to `registerExtensionTemplateSource`. So the loader has to implement `GXITemplateSource.getTemplate(GXTemplateItem)` and build `GXTemplate` directly. I keep the constructor argument order the same, now as `getTemplateId()`, `getBizId()`, then `-1` and the strings. I also keep the cache keyed by template id, so `removeTemplate` still works unchanged.

For parsing I use `GXFileUtils.readJson`. Unlike the old call it declares `IOException`, so I catch it, print the stack trace and return the still-null template. That way the engine just sees "no template" rather than a crash. Whether `readJson` can return null without throwing still needs a look, because `object.getString` would then fail.

The same renaming has to land in `DynamicView`'s data, event and track listeners and in `FontProvider`, so everything compiles against one API. `GXRegisterCenter.b_2` and its `i`/`s` calls in `DynamicSdk2` still use the old form and probably need a look too.

A test should pin down four cases:
- A missing file returns null.
- A valid file returns a template with the right id and biz id.
- A second call returns the same cached instance until `removeTemplate` is called.
- A file that `readJson` cannot read returns null instead of throwing.